The "my" tab tests, including the profile test that taps the invite-code view, trigger taps with a bare performClick. Their outcomes depend on how the main looper is driven. Taps should behave consistently across the suite, so the clipboard and toast checks stay reliable as looper handling changes.

Right now ProfileTest calls performClick directly on tv_my_code. It then reads the clipboard and MyaSupport.toast() straight away. The other my-tab tests do the same, and MyaSupport.waitFor is changing from a full idle to stepping the main looper 16 ms at a time. The WithdrawTest comment says LoadingDialog's spin only advances as the clock moves, so a full idle probably can't be relied on there. A single shared click helper in MyaSupport gives each tap one place to run whatever looper work goes with it, and every test stays in step. Scattering idle calls by hand through each test would not do that.

Here the change is small. I import click and wrap the tv_my_code lookup. The assertions stay the same: clipboard holds "FY0001" and the toast reads "邀请码已复制". That is what the test should keep pinning down. If the toast is posted rather than shown synchronously, I may need a waitFor, but I should check that first. I still need to confirm the click helper is defined in MyaSupport.